The class detail screen sends its analytics event through the shared Kinesis logger using argument names (pageProperties, customProperties) that no longer match the logger's unified signature. Other screens are being moved to the same naming. This screen needs to compile against that signature and keep logging the same data. It also needs to use the same callback helper the review detail screen now uses.

Right now DetailActivity builds its log call with logLabel, pageName and eventName. It passes the class id map as pageProperties and the search-related map as customProperties. The logger's parameters are being renamed to one scheme across every caller. CartLogService, AdRecommendationListLogService, CategoryHomeLogService, ReviewDetailActivity and CheckoutLogService all move to stringProps, numberProps, objectName and similar names. So this call has to follow, or it stops compiling. I map the edu_off_class_id entry to numberProps, since it is probably numeric, and the mutable String map to stringProps. I don't touch the contents: the keyword channel is still recorded only together with a search word.

The lifecycle callback in the view setup currently goes through l_2.C. ReviewDetailActivity switches to k4_2.z with the same trailing-lambda shape, so I do the same here and keep the body. It still reloads the intent args and toggles the bottom-bar buttons with the received flag. The import changes to match. A test should check that the VIEW event for class_detail still carries edu_off_class_id. It should also check that the search keyword properties appear only when searchWord is set.